The live start/end scheduler reads the current time from a different clock source than the rest of the app, which now uses a common time utility. The scheduler should read "now" from that same shared time source, so that live start and end switching agree with the rest of the app and there is one clock to maintain.

TimeImpl takes "now" from ServerTime.currentTimeMillis() in three places. One is the setup path that stores startTime and endTime and branches on flag. The others are calcutateStartTime, which flips flag to CAL_END_TIME once current >= start, and calcutateEndTime, which sets callEndLive and calls liveRefresh.endLive(true) once current >= end. The need is to read the time from com.renrofen.TimeUtils2 instead and drop the import of com.renrofen.libs.ServerTime. I am swapping the call at each site rather than adding a wrapper inside TimeImpl, because the class only ever needs one static "now" call.

The comparisons stay exactly as they are, including the >= bounds. Only the clock changes. current is still a boxed Long, so TimeUtils2.currentTimeMillis() needs to return something that unboxes cleanly. I should probably check whether it can lag or jump compared with the old server-synced value, because that would move when start and end fire. Other callers of ServerTime across the project probably need the same swap. A test should stub the time source and check that start switches when current equals start, and that endLive(true) fires when current equals end.